When a parameter has neither an upper nor a lower limit, the parameter view's limit label reads "> null". That confuses anyone taking readings. The label should be blank when no limits exist, and keep showing the range, "< upper" or "> lower" text when they do.

ParamView's reading branch chooses the limit text from three cases. With both limits it shows "lower --> upper". With only the upper limit it shows "< upper". Every other case falls into a final else that prepends "> " to getLower_limit(). That final branch covers two situations: only the lower limit is set, or neither is. In the second, string concatenation turns the null into the literal "> null". The fix is to split that fallback. Keep "> lower" when the lower limit is non-null, otherwise set an empty string. I prefer this to adding a fourth else-if because the first two branches stay exactly as they are. I'll also rewrite the comment, which currently describes the "> null" output.

AddParam has the same if/else-if/else chain on its tvLimit and needs the identical guard, so both views render limits the same way. A test should set each of the four combinations of null and non-null limits. It should assert "2 --> 8", "< 8", "> 2" and an empty label, and check that the text never contains "null".